In the screen for editing an existing takeaway order, the field that records whether the order is scheduled or immediate is called `asd`. The name says nothing, and readers must rely on a trailing comment ("0：预约时间 1：立即") to know what it holds. It is read and written in several places: loading the order, building the submit request, and handling the time-picker result. That makes those code paths hard to follow and easy to get wrong. The field should have a name that states its meaning. Behaviour must stay exactly the same.

The field `asd` in ChangeWaiMaiActivity holds the order's time mode: 0 for a scheduled time, 1 for immediate. It starts at 1. When the activity loads, it is overwritten from `orderDetail!!.time_type.toInt()`. On submit it is sent as the multipart `time_type` part, and it decides whether `start_time` carries the picker's formatted time or the current time. The picker callback sets it to 0 when the chosen date is more than 10 * 60 * 1000 ms ahead of `DateUtils.date`. Otherwise it sets it back to 1 and shows the immediate label. The name hides all of this, so I'll rename it to `timeType`. That matches the server's `time_type` key and the existing comment.

I considered `time_type`, but the submit code already declares a local `val time_type` for the RequestBody. A comment there notes that this local shadows an image-slot field of the same name. Adding a third `time_type` would make the shadowing worse. The camelCase `timeType` avoids that. I keep the existing comment and update its mention of the value being sent, so it refers to `timeType`.

The change is a pure rename. I'll update the declaration, the load from `orderDetail`, the request body, the `== 0` branch and both assignments in the picker callback. I'm not changing the 10-minute threshold, the default of 1, or the `!!` on `orderDetail` and `date`. Other files are being cleaned up in the same pass, such as `aadsds` becoming `lastPush` in BaseActivity and a test switching to `fourthKey`. Those are separate renames. Before finishing I still need to check that nothing outside this class refers to `asd`, since the field is public. A layout binding or another class would break.

No test should need new expectations, and existing tests should pass unchanged. Coverage worth keeping: an order loaded with time_type "0" submits `time_type` 0 with the stored start_time. A picked time more than ten minutes ahead switches to 0. A time five minutes ahead stays 1 and shows the immediate label.